Several Java sources in the launcher package start with the same pasted block of Koin imports. In this one it sits ahead of the androidx and android imports, apart from the Koin import already further down, and includes types this file may not use. Each file should import only what it actually uses, in the same grouped order as the rest of its imports, so unused-import warnings and import-order checks stop firing.

At the top of this file, right after the package line, there is a block of thirteen Koin imports: BeanDefinition, BeanDefinitionKt, the two instance factories, Module, ParametersHolder, the three qualifier types, ScopeRegistry, Scope, ModuleDSLKt and KClassExtKt. It comes before androidx.work.ListenableWorker, while org.koin.core.definition.Kind already sits in its own group after okhttp3. The block looks copied into every file without being trimmed for each one. My plan is to drop it and put the Koin imports this file needs into the existing org.koin group beside Kind, in alphabetical order. ParametersHolder and Scope probably have no uses here, so I leave them out; I still need to search the body for both names before removing them. ListenableWorker stays where it is. I prefer this to a wildcard org.koin import because explicit per-file lists show each file's real dependencies.

The sibling files get the same treatment, each with its own set: some keep only ParametersHolder and Scope, and others keep the definition and registry types. LazyDependencyProvider still needs a look, since it appears to lack imports for Qualifier, Scope and KoinPlatform. As checks, the package should compile, and a lint pass for unused imports and import order should be clean on these files.